Each hand-written object class (the logger registry, the root and child loggers, and the raw-template object in Host) keeps its own copy of its type and its own getType override just to hand that copy back. This boilerplate should go away without changing what type any of these objects reports.

Today $LoggerRegistryImpl stores the BObjectType passed to its constructor in a private final field, and its getType override just returns that field. $RootLogger and $ChildLogger do the same. The anonymous raw-template object built in Host returns PrintableRawTemplate.get() from getType. The same few lines repeat in every class. I plan to drop the stored field and the override from each class, along with the imports they leave unused (Type, and PrintableRawTemplate in Host). I am probably relying on getType now being supplied from a shared place in the other files that change with this. I still need to check that this actually holds for each class; otherwise these classes stop compiling.

I am keeping the constructor signature that takes BObjectType, even though the body now ignores it. That way every construction site stays untouched. The raw-template object is the edge case I care about most. Its reported type came from PrintableRawTemplate, not from a constructor argument, so I have to confirm it still reports that type. A test should check that getType on the registry, the root logger, the child logger and a raw template returns the same type as before. Type checks against these objects should also still pass.